The sequence client manager speaks to the server with bare numbers: module 10 and message types 901 through 909 are written out literally, both when it sends requests and when it dispatches incoming messages. Nobody reading the code can tell which number means "get existing sequences" and which means "exit". Nobody searching for where a message type is used will find these sites. If the protocol numbering ever moves, these spots silently go out of step. The client should refer to the shared named message definitions instead, with exactly the same behaviour on the wire.

Today the message handler in SequenceClientMgr branches on message.messageTypeIDNr against the raw values 902, 905, 908 and 909. 902 stores the received "Sequences" vector in existingSequencesVector. 905 replaces the local storage and opens the controller panel. 908 calls setSequenceActive with the "SequenceActive" entry. 909 calls exit(). The send helpers build a Message addressed to MessageInfo.serverIDNr with MessageInfo.NOT_DEFINED as the first argument, then a literal 10 for the module and a literal message type: 901 to ask for existing sequences, 903 for a new sequence, 904 to fetch one by "Name", 906 to update, 909 to exit, and 907 to set the active flag. It is odd that the same call already uses MessageInfo for two of its arguments but not the other two.

The trouble is readability and drift, not behaviour. A reader has to decode each number from the surrounding method name or from the hashtable keys. A search for a message type's name finds no hits here. If the numbering in MessageInfo is ever changed, this class keeps sending the old values and nothing flags it. MessageInfo probably already defines the sequence module and its message types, since nothing else is being changed alongside this class. So the fix is to point every literal at those names: ModuleSequence for 10, and SequenceGetExistingSequences, SequenceExistingSequences, SequenceNewSequence, SequenceGetSequence, SequenceSequence, SequenceUpdateSequence, SequenceSetSequenceActive, SequenceSequenceActive and SequenceExit for 901 to 909 in order. Before relying on that, I need to confirm in MessageInfo that each name exists and carries exactly the number it replaces. A single swapped value would quietly misroute a message. I also need to confirm the names are compile-time int constants compatible with the field and the constructor parameter.

I could instead add private constants local to this class, or introduce an enum. Local constants would just move the duplication: the server side would still own its own copy of the numbers. An enum would change the Message constructor and the wire format. Referring to the shared MessageInfo names keeps one source of truth and touches nothing beyond this file.

One detail worth keeping straight is that 909 is used in both directions. The client sends it to ask the server to exit, and the handler reacts to it by calling exit(). Both sites should use the same SequenceExit name. That mirrors the current behaviour, where both use the literal 909. I leave the else-if ordering and the catch blocks alone. Several catch blocks log "Error: sendMessageSequenceGetExistingSequences" even though they sit in other send methods. That is misleading, but it is a separate cleanup and I won't mix it into a pure renaming.

Since the values are unchanged, nothing else in the project should need updating. Other client managers probably still carry literal module and type numbers too, and they are worth a look later. For this class, the goal is that no bare protocol number remains in the send or receive paths.

A test should pin the numbers rather than the names. Each send helper should put a message on the send queue with module 10 and the expected type: 901, 903, 904, 906, 907 or 909. The handler should still route 902, 905, 908 and 909 to the same actions. Asserting the MessageInfo constants against those literal values would catch anyone renumbering the protocol on only one side.